The record-analysis manager has fallen behind the engine layer it sits on. Its sibling managers have moved to renamed playback hooks, delay-listener callbacks, time helpers and link-builder calls, and they accept a preparation request that carries an optional caller payload. This manager still uses the old names and offers no payload-carrying preparation. Bring it in line so it builds against the current engine and can be prepared with an optional payload. Delay reporting, progress reporting and the latency statistic should behave exactly as they do today.

Right now the manager overrides onPlayEnd and onPlayProgress. When a delay listener is set, it reads the delay from linkBuilder, records a "record_audio_latency" statistic with the latency in milliseconds, and passes the raw Time value to the listener as nanoseconds through onDelayEstimated. Progress goes to the listener as a float ratio of current to total milliseconds, using inMillisecond. Its PrepareTask sets up a RecordDelayEstimateLinkBuilder with setEngineContext, the config times converted through toTime, and buildLink. Every one of those names is changing underneath it.

The sibling managers show the new vocabulary. The hooks become onProgressStart and onProgressUpdate, and the listener callback becomes onDelayCalculated. Time conversion uses toMillis, config times use getTime, and the builder takes setGraph(getMediaEngine().getNodeGraph()) and finishes with build. I follow those names one for one and do not add adapters or keep the old spellings alongside. The whole package is moving together, so a shim here would only hide the mismatch. I keep the body of each method as it is: the same null check on the delay listener, the same nanosecond pass-through, the same float ratio and the same statistic fields.

The real addition is preparation that takes a payload. The siblings override prepare2(config, @Nullable Object payload). They assign this.config first, fill a task with the manager and its two paths, and hand it to postPrepareTask together with the payload. I do the same here. The left path comes from getAudioPath and the right path from getVideoPath, which is the order setFiles receives them in createErrorCode. Assigning config before posting matters because createErrorCode reads manager.config for ConfigChecker.checkRecordAnalysisConfig and for the start, end and reference times. The payload is passed through untouched and can be null. This needs the androidx Nullable import.

The edge cases stay as they are. With no delay listener, neither the statistic nor the callback fires. If total is 0 ms, the float division still gives Infinity or NaN rather than throwing, and I leave that alone. If the build fails, manager.linkBuilder stays assigned to the unbuilt builder, as the comment says. Any other callers of the old hook names or of onDelayEstimated in the project still need a look. So does the listener interface itself, which has to declare onDelayCalculated.

A test should check several things. Calling prepare2 with a config and a null payload should post a task whose builder gets the audio path first and the video path second. At the start hook, with a listener set, onDelayCalculated should receive a value equal in nanoseconds to the builder's delay, and the latency statistic should carry the millisecond string. onProgressUpdate should pass current over total, for example 0.25 for 1500 of 6000. With no listener, nothing should be reported.